The DI factory classes in app.script.interactor still implement and accept types from the ah0 package (d_2, j_2), whose names say nothing. They should use Dagger's own Factory and Provider types, so the wiring reads clearly and matches the other generated factories.

Right now PresenterFactory implements d_2<ScriptNodeResolver> and holds a j_2<ScriptParamUseCase>, imported from ah0. The class keeps only that provider and calls module.get() inside get(), so the use case is resolved on each call and never at construction. The ah0 names are unclear, and the same pair appears across many factories, including ReminderRepositoryFactory, SurveyPopupTrackerFactory and the other PresenterFactory classes. In those files the same pair maps onto dagger.internal.Factory and dagger.internal.Provider, and in one of them ah0.i_2 maps onto Preconditions.

I'll switch the imports, the implements clause, the field type, and the constructor and create() parameter types to Factory and Provider. The laziness and the newInstance path stay the same, since only the types change. I could keep the ah0 types and add adapters, but that would leave two parallel abstractions. Callers of create() probably have to pass Provider now, so the component wiring needs a look. A test should check that construction does not call the provider and that each get() calls it once.